In the weather providers, the method that returns a `Forecast` from the daily block is named `parseHourly`. The method that returns a `Section` from the hourly block is named `parseDaily`. Every caller has to remember that the two names mean the opposite of what they say, which invites mistakes. The names should match the data each method handles, consistently across all providers, with no change in behaviour.

Right now `parseHourly` builds a `Forecast` and is fed the string stored under the `DAILY` key. `parseDaily` builds a `Section` and is fed the `HOURLY` block. The combined-data readers wire them up that way, so the output is correct, but the names are inverted. The declarations carry `@Override`, so the names come from the abstract base (probably `AbstractWeatherCache` or an interface above it). That means renaming in one provider alone is not possible. The abstract declarations and every provider have to swap together: WeatherBit, both AccuWeather variants, BOM, Foreca, NWS, and the ones I still need to check. I am swapping the names rather than swapping the bodies or return types. Moving bodies would churn far more code and risk mixing up the JSON shapes. For example, AccuWeather casts the hourly input to `JSONArray` and the daily input to a `JSONObject`.

Every call site must flip in step: `setForecast(parseDaily(...DAILY...))` and `setSection(parseHourly(...HOURLY...))`. The `mode & 4` and `mode & 2` checks stay as they are. Any caller outside the providers, such as UI or tests, also needs a look. A test should pin down that `parseDaily` returns a `Forecast` from the daily block and `parseHourly` returns a `Section`, and that combined parsing gives the same results as before.